The OpenAPI handler step's deploy method is harder to read than it needs to be. The recorder local has the unclear name `caller`, and one call skips that local and re-casts `methodContext[0]` inline. Sibling steps are also being tidied. This step should name the recorder plainly and use it the same way for both calls, with behaviour unchanged.

Today deploy builds an OpenApiRecorder from a RuntimeValue wrapping the HttpConfiguration and stores it in `methodContext[0]`. It then casts that slot into a local called `caller`. The first call, `autoSecurityFilterSupplier(null)`, ignores `caller` and casts `methodContext[0]` again inline. Its result goes under proxykey91. The runtime OpenAPI config is placed in `methodContext[2]` and passed to `caller.handler`, whose result goes under proxykey93. Two routes reach the same object, and the name `caller` says nothing about what it holds. The neighbouring shutdown, security and RESTEasy static-init steps are moving to a local named `recorder`, so I want this one to match.

I'll rename the local to `recorder` and route both calls through it. The local has to stay: I could inline the cast into both calls instead, but that repeats the cast this cleanup is meant to remove. The order must not change. The supplier is still requested with null and stored under proxykey91 before the handler is created, and the config slot is still filled before `handler` reads it. Nothing outside this method refers to the local, so nothing else needs touching. A test should confirm that proxykey91 and proxykey93 are still populated in that order, with the same values as before.